Code that shows or uses a module's key binding needs its primary bound key, such as a key-name label that also handles mouse buttons. Today a binding cannot report it, and setting a single key updates only the displayed name, so the stored key list goes stale.

Today KeyBinding2 keeps a keyCodes list plus a cached keyName. The single-key setter maps 0 to 54 for Client2 and then sets keyName: Keyboard.getKeyName for non-negative codes, the mouse-button text otherwise. It never touches the list, so getKeyCodes and toJson can disagree with the name the user sees. I will make the setter also replace the list with a singleton of the final code, after the Client2 adjustment, so the list holds 54 rather than 0. That means importing Collections. I will add getIndex, which returns the first code, or 0 for an empty list. Keeping the single-code convention, where a negative value is a mouse button, lets callers like KeyNameWriter branch on the sign and use keyNameOf.

I am renaming toJson to keysToJson to make clear that it only serializes the key array. Every caller of toJson has to be updated, and I still need to check that no subclass overrides it. A test should pin down four things. Setting a key then calling getIndex returns that key. Client2 with 0 yields 54. An empty list yields 0. The JSON output holds exactly the one key.